Effects that extend BaseEffect cannot change how their screen position is worked out. The translation step is final, and it only sees the fling animation, not the environment state. Subclasses need to override positioning and take the current environment into account when doing so.

Right now BaseEffect's applyTranslation is final and takes only the FlingAnimation. It sets screenX from computeOffset(posX, posZ) and screenY from remainingOffset(posY, the texture height). The render path calls it after onRender, and only when visible is set. A subclass that wants, say, a different offset depending on the environment has no way in. It cannot override the method, and even if it could, it would not have the EnvironmentParams that onRender already gets. I'll drop final and pass mState through as the first parameter, so the signature lines up with onRender. I'm keeping the base body unchanged, so existing effects position exactly as before.

The doc comment still applies: screenY depends on texture height, so overrides must run after scale and size are set. Any other callers of applyTranslation need to be found and updated for the new argument. A test should check that base screenX and screenY are unchanged and that an overriding subclass gets called with the same mState that onRender received.